In the point-selection list, the line under the chosen boarding or alighting stop gets its background from a hard-coded numeric resource ID. Such IDs can change between builds, so the line may show the wrong drawable or crash. It should always show the intended line background.

In ChoosePointAdapter, when `departPosition` or `arrivePosition` equals `pos`, the code sets the title colour and the `iv_index` icon through `R.mipmap` references. For `view_line`, though, it passes the literal integer 2131231403 to `setBackgroundResource`. That number only matches a drawable for one particular build of the generated R class. Once resources are added or removed, it can point at something else or at nothing, and the line looks wrong or the resource lookup fails. The fix is to pass a named `R.drawable` reference, as the neighbouring calls already do.

The drawable this should name is probably `bg_choose_point_line`. I still need to confirm it exists under res/drawable and is the line style meant for the selected state. Both the depart and arrive branches use the same literal, so both change to the same reference. I'll also search the project for other raw resource IDs of this size. A test should check that, for the selected depart and arrive rows, `view_line` gets that drawable and no resource-not-found error is raised.